The chat screen has no sticker keyboard. We want the DongTu sticker panel offered in the conversation input area next to the existing group extension. Separately, the new-message notification builds its PendingIntent without stating mutability. Newer Android versions require that, so the notification can fail to be created. Both should just work after chat setup.

During chat initialisation, ChatUtil registers SightMessageItemProvider and swaps in GroupExtensionModule through replaceExtensionModule. Nothing brings in the DongTu sticker module. The simplest hook is to call OtherExtensionModules.init() right after the group module is replaced, in the same setup block. That way it runs once, along with the other registrations, and not on every conversation open. The order matters. replaceExtensionModule probably clears or replaces the default modules, so if the sticker module were registered first it could be dropped. I still need to check what init() does inside RongExtensionManager, and confirm the library is declared in the build.

For the notification, the PendingIntent for "app.action.OPEN_NEWS" uses only FLAG_ONE_SHOT. When an app targets Android 12 or later, creating a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE throws. The intent carries no extras and nothing needs to fill it in later, so immutable is the right choice, combined with FLAG_ONE_SHOT. FLAG_IMMUTABLE exists only from API 23, so I should check minSdk. A test should post a new-message notification on an Android 12+ device and confirm it appears and opens once. It should also open a conversation and check that both the sticker panel and the group extension entries show.